The app's screens call the web services through several different hosts, and card upload goes through its own upload host. All service calls should go through the one backend host so that requests reach a single server and the app behaves the same on every screen.

In the card upload fragment the upload request passes a full URL to ApiExecutor.loadService, and the response callback decides what to do by comparing its url argument against that same literal with equalsIgnoreCase. Today both places point at the separate upload host. The same pattern runs through the other screens: login, change password, forgot password, about us, card search, categories, wallet types and packages each hard-code one of several hosts. Those are all being moved to the single backend host as well.

The two literals in each file are coupled. If only the loadService string changes, the callback never matches, and the SFD success and CLE card-limit branches quietly stop running. So I change both occurrences together and keep the path /ws/upload_card unchanged. A shared base-URL constant would be tidier, but for now I keep the current inline-literal style. A test should upload a card and check that SFD is handled as success, CLE as the card limit, and any other status shows the connectivity snackbar. I should also search the project for any remaining old hosts.